The list screen for movies and series sets its D-pad focus routing with raw numeric ids instead of the named layout ids. Those numbers are resource ids assigned at build time, so any change to resources can silently point focus at the wrong view or at nothing. On a TV remote that means the back and settings buttons and the content list can become unreachable or trap focus unexpectedly. The focus behaviour should stay exactly as it is today, but be tied to the named views so it survives resource changes and is readable.

Today `setActivityFocusView` assigns `nextFocusUpId`, `nextFocusDownId`, `nextFocusLeftId` and `nextFocusRightId` on `containerList`, `btnAuxBack` and `btnSettings` using three literal integers. From how they are used here and in the sibling activities, 2131361924 corresponds to `btnAuxBack`, 2131361929 to `btnSettings`, and 2131362029 to `containerList`. These values are only correct for one particular resource build. Adding or renaming any id can shift the numbering, and the routing then quietly breaks without any compile error. That fragility is the whole problem.

The fix I want is to swap each literal for its `R.id` reference, keeping every target the same. The result is that `containerList` sends up to `btnAuxBack` and keeps focus on itself for down, left and right. `btnAuxBack` keeps focus on itself for left and up and sends right to `btnSettings`. `btnSettings` keeps focus on itself for right and up and sends left to `btnAuxBack`. The self-targets look odd, but they stop focus escaping at the screen edges, so I keep them. The line setting `btnSettings.nextFocusLeftId` appears twice; it is harmless and I leave it alone rather than widen the scope. I considered computing the ids at runtime, for example with `getIdentifier`, but direct `R.id` constants are checked at compile time and are simpler.

The same hard-coded ids appear in `SeriesItemActivity` and `PreviewTVActivity`, and probably in other screens. I'm converting them in the same pass so the mapping stays consistent. Other activities still need a look for any remaining literals. A test should inflate the activity, call the focus setup, and assert that each of the ten properties equals the expected `R.id` value. In particular it should check that `containerList.nextFocusUpId` is `R.id.btnAuxBack` and that `btnSettings.nextFocusLeftId` is `R.id.btnAuxBack`.